Activity code across the chat and team screens calls a string helper in `apkmanager.stringen.v1` under an unclear name, `H4be49245._se_v1`. Some places, such as `TeamMemberListActivity`, already use `StringScrambler` but still call `_se_v1`. The codebase is therefore inconsistent and hard to read. We want every caller, including `StickersPackageActivity`, to use one readable class and method name. Intent extra keys, result extras and error messages must behave exactly as before, so that launching, reading extras and returning results between screens keeps working.

Today `StickersPackageActivity` imports `apkmanager.stringen.v1.H4be49245` and calls `H4be49245._se_v1(...).intern()` for several things. It builds the extra keys in `startForResult` and `start`, reads the same keys back in `initView` for `mode`, `source`, `packageId` and `stickersId`, and puts `packageId` into the result intent in `finish` when `added` is true. It also builds the messages for the two `IllegalArgumentException`s passed to `onFail` when the response data is not what is expected. Every call passes an argument and interns the result. Nothing about the activity's logic depends on the helper's name, only on what it returns.

The problem is naming. `H4be49245` and `_se_v1` tell a reader nothing. The code is already half-migrated: `TeamMemberListActivity` calls `StringScrambler._se_v1`, while `ChatMsgTopActivity`, `GroupSendMemberActivity`, `GroupSetManagerActivity` and this activity still import `H4be49245`. Having two class names and an opaque method name for the same helper makes searching and reviewing harder.

I'll settle on `StringScrambler.scramble` everywhere. One option would be to add `scramble` as an alias and leave `_se_v1` callers alone. That would keep both spellings alive indefinitely, which is the inconsistency I'm trying to remove. Another option would be to inline the results. That changes how keys are produced, and I don't want to touch behavior. The smallest, clearest step is a mechanical rename: swap the import, and replace each `H4be49245._se_v1` call with `StringScrambler.scramble`. Every argument and the trailing `.intern()` stay exactly as they are. The `mode` values 0 and 1 passed by `startForResult` and `start`, and the default of 0 in `getIntExtra`, stay untouched.

The main edge case is key pairing. A key written in `start` or `startForResult` has to match the key read in `initView`. The same goes for the key `finish` writes and whatever the caller of `startForResult` reads. Because I keep the arguments identical and the method's output must not change, the pairing holds. It would break if only the writer or only the reader were renamed to a method that behaves differently, so I rename every call site in the class together. The exception messages in the two `onFail` paths must also come out the same.

Other code has to move with this. The helper class itself probably needs to be declared as `StringScrambler` with a `scramble` method that behaves like `_se_v1`; that still needs a look. `TeamMemberListActivity` needs its `_se_v1` calls switched to `scramble`. The other activities (`ChatMsgTopActivity`, `GroupSendMemberActivity`, `GroupSetManagerActivity`) need both the import and the calls changed, including the `IntentUtil.buildIntent` target and the `Logger.logDebug` text in `GroupSetManagerActivity`. Any remaining reference to `H4be49245` or `_se_v1` in the project will fail to compile, which makes stragglers easy to find with a build and a search.

A test should check that `scramble` returns the same string `_se_v1` did for a given input. It should also do a round trip: launch `StickersPackageActivity` via `start` and via `startForResult`, confirm `initView` reads back `mode`, `source` and `packageId`, and confirm `finish` returns `packageId` in the result when `added` is set. A compile-level check that no old references remain would catch partial renames.